The Compose UI classes still refer to framework types through short, unclear names such as `Q0.o_2.b` for the empty modifier. That makes them hard to read and maintain. All of these references should use the real Compose API names, such as `Modifier.Companion`, while the UI keeps behaving exactly the same.

In `SwitchableTextContent`, one branch builds its label modifier by calling `androidx.compose.foundation.layout.a_2.k` with `Q0.o_2.b` as the base modifier and paddings of 0, 0, 0 and 16 with mask 7. `Q0.o_2.b` is probably the empty `Modifier.Companion`. The other files in this cleanup use `Modifier.Companion` in that same position, so using it here reads clearly and keeps the modifier chain the same. I only swap the receiver. The padding arguments, the `AppText.Label` call, its flags 48 and 60, and the skip check all stay untouched.

Sibling classes such as `NotesText`, `AddItemButton` and `BatchDetailScreen` get the same treatment. That includes `Function2`/`Function0` instead of `ua.n_2`/`ua.a_2`, `Composer.Companion.getEmpty()`, and `kotlin.Unit.INSTANCE`. I still need to check that `Modifier` is imported in this file. There is no logic change, so a test only needs to confirm that the label renders with the same bottom padding as before and that the project compiles.